The header comment on PagerFragment talks about "the first commit" and about a file that was missing from it. That is repository history, not a description of the class, and it will confuse readers. The comment should describe the class and its command group in terms of the app as it stands today.

The class comment on PagerFragment says it is a paged dialog with previous/next arrows and a close button, driven by ViewPagerCommand. It notes that PagerCallbackDispatcher's case 8 names it ThemePreviewFragment, and that cases 0 and 1 read its two int arguments. Those facts are useful. The surrounding wording is not: it says there was no file in the first commit, that the class was written from the group's use, and that nothing in the first commit shows it. Those remarks refer to history rather than to the code, and they go stale.

I'll keep every factual point and drop the commit references. The claim that nothing shows the dialog or supplies its pages will be restated against the app itself. I still need to check that this holds in the current project before keeping it. No behaviour changes, so no test is needed. Comments in the other files that mention "the first commit" in the same way should probably get the same cleanup.